The hand-written view binding classes for the main screen and its base activity depend on a small in-house helper package for finding required views, casting them, and guarding click handlers against rapid repeat taps. The project already pulls in Butter Knife, since these classes implement its Unbinder, and that library provides the same kind of helpers. Keeping a parallel copy means two implementations to maintain, and two places where lookup errors and double-tap behaviour can drift apart. The binding classes should rely on the library's helpers, with the same fields and handlers bound as today.

Today UIActivity_ViewBinding takes the root view and fills the activity's fields through ViewLookup.findRequiredViewAsType, or through ViewLookup.findRequiredView followed by ViewLookup.castView when the same view also needs a click handler. Three views get handlers: img_connect, optimal_server_btn and premium. Each handler is an anonymous SingleClickListener whose doClick forwards to onConnectBtnClick, onServerChooserClick or premiumMenu. The view is also stored in a field, such as connectView, so unbind() can detach the listener later. MainActivity_ViewBinding extends this class and uses ViewLookup for its two LottieAnimationView fields as well.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. That makes the binding helper package a duplicate of what butterknife.internal.Utils and DebouncingOnClickListener already provide. The call shapes match: findRequiredViewAsType takes the view, the id, a description string and the target class; findRequiredView takes the view, id and description; castView takes the found view, id, description and class. DebouncingOnClickListener also exposes an abstract doClick(View). So the fix is a straight swap of imports, call targets and listener superclass, and the argument lists and description strings stay exactly as they are.

I considered two other routes. One is to keep ViewLookup and SingleClickListener as thin wrappers that delegate to Butter Knife, which would leave call sites untouched but keep the extra layer I want to remove. The other is moving to a different binding approach altogether, which is far more than this task needs. The trade-off of the direct route is that Butter Knife's helpers live in its internal package, so a library upgrade could break them. I accept that because the Unbinder dependency already ties these classes to the library.

The main behavioural edge is debouncing. Butter Knife's DebouncingOnClickListener probably suppresses clicks across all its listeners for a short window after any click, not only repeats on the same view. I still need to check how SingleClickListener behaved. If it debounced per view, a quick tap on premium right after img_connect might now be dropped. For these three buttons that seems acceptable, but I should confirm. Failure behaviour also needs a look: the description strings are passed through unchanged, but the exception type and message wording when a view is missing or has the wrong type come from the library now and may differ slightly from ViewLookup's. The connection_state view is still bound as an ImageView, so the layout must keep providing an ImageView there, as before.

Beyond this file, MainActivity_ViewBinding needs the same import and call change for uploading_state_animation and downloading_state_animation. Any other binding class that imports from the binding package needs it too; I'll search for remaining references. Once nothing uses ViewLookup or SingleClickListener, the package can probably be deleted, but only after that search comes back empty.

A test should inflate the main layout and bind a MainActivity. It should check that every field is non-null and of the declared type, and that clicking img_connect, optimal_server_btn and premium calls the matching method once. Two clicks in quick succession should call it only once. After unbind(), clicks should no longer reach the activity. Removing a required view or giving it the wrong type should make binding fail with an error that names the field from the description string.